The StreamConfig accessor for the chat connection is named as if it returns a chat room ID, but it actually returns the chat URL. Every caller passes it to MessageClient.connect and logs it as "chatRoom connect:", which reads like an ID is being used. The name should say what the value really is, so nobody treats it as an identifier.

StreamConfig.getChatRoomId() simply returns the chatUrl field. The callers all do the same thing with it: hand it straight to MessageClient.getInstance().connect(...) and log it. Those callers are EncodeTypeSwitchHandler in both its source-switch path and its hardware-decode toggle path, RoomLoadHandler, RoomSwitchHandler, RoomRefreshHandler, and the onPlayInfoFailed/onPlayInfoPartial handlers in ChatRoomConnectionListener. That listener even has a comment saying chat connects "using the config's chat URL". So the only problem is the name. Nothing anywhere converts an ID into a URL.

I rename the getter to getChatUrl rather than adding a second accessor next to the old one, so there is one clear name and no alias left to drift. Behavior is unchanged: the same string reaches connect() and the same log tag is used. The rename breaks compilation for any caller I miss, so I update every call site in these handlers, and other references probably need a project-wide search. No new test is needed beyond the code compiling. At most, a check that getChatUrl() returns the configured chat URL.